When the equalizer's custom mode is switched off in the iOS‑11‑style equalizer screen, the spinner shows the saved preset but the equalizer does not switch back to it. The sound keeps the custom settings. Turning custom mode off should restore the saved preset's sound immediately.

In the toggle handler's branch that disables custom mode, the code calls presenter.preset.setEnabled(false), sets the switch image to switch_off_os11, enables the preset controls and calls spinnerPreset.setSelection(presenter.preset.getPreset()). The comment there assumes onItemSelected will reapply the preset. That listener only fires when the spinner position actually changes. In the usual case the spinner already sits on the saved preset, so selecting the same index is a no-op. The equalizer then keeps its custom band levels while the UI claims a preset is active.

I could force the listener to fire, for example by resetting the selection first. That is fragile and could trigger the listener twice. Instead I'll keep setSelection for the display and also call MusicNotificationController.equalizer.usePreset with the saved preset index cast to short. If the position does change, the listener probably applies the same preset again, which is harmless. I'll fix the comment to say the preset is applied here as well.

A test should toggle custom mode off while the spinner is already on the saved preset, and check that usePreset receives that index. I should also check whether MusicNotificationController.equalizer can be null at this point.